MessageManager and LandingActivity each carry the same copy of the screen-clearing and back-press handling: a stored back handler, four setters that assign it, clearScreen, and an onBackPressed that runs the handler or falls back to the default. The copies can drift apart. Both hosts should share one implementation with unchanged behaviour, so that a fix to back handling or clearing reaches every screen host at once.

Today MessageManager extends FragmentHostActivity and keeps its own private backHandler. showBackButton, setBackHandler, setBackPressHandler and setBackPressedListener all just assign that handler. onBackPressed runs the handler if one is set and otherwise calls the deprecated super.onBackPressed. clearScreen returns early if the fragment manager's state is saved. Otherwise it pops the whole back stack inclusively when entries exist, then removes currentFragment with commitNow. LandingActivity has the same code, spelling out FragmentManager's full package name, but it extends BaseActivity directly. Since MessageManager already sits on FragmentHostActivity, moving the code there is the natural fix. I'll make FragmentHostActivity implement LandingHost so the overrides have something to override. I'll also switch LandingActivity to extend FragmentHostActivity and delete its copy. A separate helper object was another option, but it would still need a field and overrides in each activity, so it removes less duplication.

After the move, MessageManager loses backHandler, clearScreen, the four setters and onBackPressed. The FragmentManager import in MessageManager may then go unused and needs a check. I also need to confirm that FragmentHostActivity's dismiss hook, onFragmentDismissed, does not change LandingActivity's behaviour now that it inherits it. Tests should cover three things: a set handler consumes the back press, and clearing it to null falls back to the default; clearScreen does nothing once state is saved; and clearScreen empties the back stack and the content frame. All three should hold for both hosts.